In the filter panel analytics event, the "index1" field reports the wrong position. It is built from pos2 instead of pos1, so the first-level position is actually the second one. The index1 value needs to reflect the first-level position, still 1-based, so the reported click data is accurate.

The method builds its payload from getCommonParams(params), then sets "index1", "index2" and "b_search". Today "index1" is pos2 + 1. "index2" comes from parent.getselectedOrdersString(), passed through MtaReporter.valueOrDefault. So index1 ends up carrying the second-level position, and the actual first-level position is never reported. The comment next to it echoes the same mix-up by talking about pos2. This is most likely a copy slip between the two similar position arguments. The fix is to compute index1 from pos1 + 1, keep the 1-based offset, and correct the comment to refer to pos1.

I only touch that one put call and its comment. The hasNullArg guard and the "-100" fallback for b_search stay as they are. Other methods in this class probably build index fields the same way and deserve a quick look for the same slip. A test should call this method with different pos1 and pos2 values, for example pos1 0 and pos2 3, and check that index1 is "1". That shows it follows pos1 and not pos2.